The live TV screen has a viewer count for the current channel, but it always reads zero. Joining a channel only resets the number. Nothing records that this device is watching, and nothing reads how many others are. We want the count to reflect the people actually watching the channel right now. It should update while the user stays on the channel and when others join or leave. It should drop back when the user switches channel or leaves. Viewers who vanish without leaving cleanly should stop counting after a while, so the figure does not inflate.

Right now `joinChannel` just sets `_viewersCount` to 0, and `leaveChannel` does the same. Nothing ties a viewer to a channel or asks the backend for a count, so the number the UI shows is always zero. The project already talks to PocketBase through `PocketBaseRepository`. I plan to use it to keep a presence record per viewing session. I also rely on a realtime subscription to the channel's viewer records. Those repository calls probably need to exist or be checked there: create, update and delete a heartbeat, subscribe to presence, and count live viewers within a staleness window.

I'll give the ViewModel a stable random `viewerSessionId`, so one device's session maps to one record. `joinChannel` first calls `leaveChannel()`, so switching channels tears down the previous presence. It then launches `presenceJob` in `viewModelScope`. That job creates the heartbeat record and subscribes to changes. It loops: refresh the count, wait `HEARTBEAT_INTERVAL_MS` (30 seconds), touch the record. Each realtime event launches a recount. I would rather recount than adjust the number locally from events, because a fresh query filtered by last-heartbeat age is always consistent and also drops stale records. A cleanly leaving client deletes its record, but a crash or lost network won't. That is why the count ignores heartbeats older than `VIEWER_STALE_MS` (90 seconds), which allows a couple of missed heartbeats before someone stops counting.

Cleanup belongs in `finally`: cancel the subscription handle, then delete the record. The delete has to run inside `withContext(NonCancellable)`, because the coroutine is already cancelled at that point and a suspending network call would otherwise throw straight away. `leaveChannel` cancels and clears `presenceJob` and resets the count to zero. When the ViewModel is cleared, the scope cancellation goes through the same `finally`. Edge cases: record creation can fail and return null. In that case the user is not counted, but they still see a count, so heartbeat and delete are skipped via `recordId?.let`. The subscription can also come back null. Recounts launched from the realtime callback are children of the presence job, so they end with it. One could still finish after `leaveChannel` resets the value, which is worth checking.

Tests should pin down several behaviours. Joining creates exactly one heartbeat with the session id. The count refreshes after each interval and on a realtime event. Switching channels deletes the old record before the new one is used. `leaveChannel` sets the count to zero and deletes the record even though the job is cancelled. With a fake repository and a test dispatcher, advancing virtual time by the interval should trigger an update call.